Screens opened during one Robolectric test in the StandInApp-based suites can stay open after that test ends and carry over into later tests. Each test should begin with no screens left from earlier tests, so that results do not depend on test order.

Today OldScreensTest and its sibling suites share a class-wide StandInServer, started in @BeforeClass and stopped in @AfterClass. Only WebScreensTest keeps its own list of ActivityControllers to close in an @After. Most of the others build activities through Robolectric and leave them open, so a screen from one test can probably still be around in the next. I want one shared cleanup that every suite uses instead of a separate teardown in each class. A JUnit TestRule fits. It wraps each test, runs even when the test fails, and needs only one field per class. Putting it on StandInApp as closesScreens() keeps the logic in one place, next to the code the suites already import.

Every class that uses StandInApp needs the same @Rule field and the Rule and TestRule imports. How closesScreens tracks and finishes activities still needs a look. A check should confirm that an activity started in one test is closed before the next test begins.